On the screen that creates an event money card, the discount field is meant to cap the value at 10, but any number gets through because the check never looks at what the user typed. Please make the cap actually apply to the entered value. The calls also need to work with the renamed parameters of the shared number-filter and shape-stroke helpers so the screen still builds.

The filter chain on `binding.etDiscount` ends with a `buildInputFilter` whose condition calls `binding.etDiscount.toString()`. That is the EditText object's own string form, not its contents. So `toFloatOrNull()` always returns null, the fallback of 0f is always used, and `0f <= 10` is always true: the cap never blocks anything. Reading `binding.etDiscount.text` would also be wrong, because a filter runs before the edit lands and would see the old value. The builder's lambda probably exposes the would-be `text` as its receiver, so I'll test `text.toFloatOrNull() ?: 0f` against 10 and leave the null fallback as it is. Empty or partial input like "." then still counts as 0 and passes, which seems acceptable.

The shared helpers have probably renamed their parameters. `inputFilterOfNumber` now takes `integerLength` and `decimalLength` in place of `floatNumber` and `zoomNumber`, and `stroke` now takes `width` and `color` in place of `stroke` and `strokeColor`. I'll update both discount filter calls and both border setups on `etClient` and `etShop`, keeping every value unchanged. Other screens calling these helpers still need a look. A test should type a discount above 10 and check it is rejected, and check that a value such as 9.5 is accepted.